When the back end cannot be reached, nothing in the start-chain tests checks that a registered device's launch tells the user. That path needs a test: with the server down, the user should see the "server unavailable" dialog. The authenticator test should also check the authenticator the service really hands out, not one it builds on its own.

The start-chain tests cover a registered device launching while the server is up. Nothing covers the server being down. I want a test that registers device "4711", stops driver.server, and launches. It then idles until ShadowDialog reports a latest dialog, with a generous 20000 ms bound, since the start path probably retries or times out before giving up. Last, it checks that the dialog's android.R.id.message text equals R.string.validation_server_unavailable_message. Matching the string resource rather than literal text keeps the check stable across wording changes. If no dialog comes up in time, idleUntil should probably fail the test. That behaviour still needs a look.

The authenticator test builds its own TamAccountAuthenticator next to the service. That only proves a fresh authenticator returns the client id, not that the one AuthenticatorService binds does. I'll call getAuthToken on service.authenticator instead, so the field has to be reachable from the test; I still need to check its visibility. Once that is done the TamAccountAuthenticator import goes away. Separately, AppLauncher now prints each screen it passes, which helps when following start-chain behaviour by hand.